Reading a TextView's or EditText's text in our Robolectric tests is implemented several times: in Shop, in GoodsDetailTest, and in Steps. Each test package uses its own copy. There should be one shared helper that every test calls, so the copies cannot drift apart.

Today FeedbackTest, UserInfoTest, MeTabTest, LoginTest and FindPasswordTest read text through Steps.text. The order tests statically import Shop.text, which has overloads for a View root, an Activity and a Dialog. The goods tests import GoodsDetailTest.text, which only takes an Activity and calls findViewById on it directly. They all do the same thing: cast to TextView and call getText().toString(). That works for EditText too, which the nickname dialog relies on. I will put the View, Activity and Dialog overloads in TestSupport, because it is already the shared utility class across packages. Shop and GoodsDetailTest then drop their copies, Shop drops the now-unused TextView import, and callers point at TestSupport.

In FeedbackTest this is only a call-site switch. Steps.text probably goes away or just delegates, and I still need to check that. Activity lookup now goes through the decor view, which should find the same views. This is a behaviour-preserving refactor, so no new test is needed. The existing assertions on word count, names and order counts should pass unchanged.